The event queue interactor no longer fits the rest of the tracker. It still refers to the old logger, the old byte-array gateway and an unclearly named emit call on the count subject, so it fails to build against the renamed pieces around it. Its comment on removeEvent also calls the argument an index, while the queue actually drops that many of the oldest events. Please bring the interactor in line with the rest of the tracker so the tracker builds again and the comment tells callers what actually happens.

Right now saveEvent logs through Logger2, encodes the model with ByteArrayGateway.toByteArray, stores the bytes and, when isFlushDue() holds, pushes the stored count through countSubject.e. Logging has moved to logging.Logger and encoding to EventSerializer.serialize, so those are straight swaps. The emit is less obvious. The unclear `e` should be the standard onNext, and it matters because NetworkInteractor now subscribes to countSubject for upload requests. This call is what triggers those uploads. I keep the constructor parameter name byteArrayGateway so whatever builds this class is unaffected and only its type changes. Storage stays bytes, so readers still need to decode with the same serializer.

removeEvent is the one place where meaning matters. The EventInQueueGateway interface documents removeEvent(count) as dropping that many of the oldest events. The current comment says the argument is a position in the getEvents list, which would mislead anyone passing an index. I'm rewording the comment to describe count semantics, meaning the events the last upload carried, and leaving the code alone since it already forwards the number. NetworkInteractor also calls getEventCount() and getEvents() on this class, so I still need to check that getEventCount is exposed under that name. Tests should pin three things. Serialized bytes are stored on save. The count is published at 10, 20 and 30 stored events but not at 9 or 11. removeEvent(n) removes the n oldest entries.